The wallpaper paths go untested. Under Robolectric 4.18.1 on SDK 35, WallpaperManager cannot load at all, so the screen jobs test skips the "Set wallpaper" button and the launcher entry test swallows the failure. I want both flows to actually run and check that a wallpaper really gets set.

Right now the keyboard screen jobs test stops after checking the share intent and the JPEG size, with a comment saying "Set wallpaper" is not pressed. The launcher entry test wraps the Get Started click in a catch for NoClassDefFoundError. The production helper in utilsapp_ILT also catches LinkageError, only so it can survive a host that cannot load WallpaperManager. The cause is that Robolectric's WallpaperManager shadow refers to an SDK-36 class, android.app.wallpaper.WallpaperDescription, and the SDK-35 android-all does not have it. I add an empty test-only class with that name so the shadow can load. That is less intrusive than bumping the SDK or keeping the workarounds, and it means the LinkageError catch and the try/catch in the entry test can both go.

The test then clicks btn_setwallpaper and waits for the "Set Wallpaper Successfully" toast. The toast alone could appear without anything being stored, so it is not enough. I also assert that ShadowWallpaperManager holds a FLAG_SYSTEM bitmap. That needs a WallpaperManager import.